The connection configuration fields and registry getters have names that do not match what they hold. The heartbeat interval is read through a "retry count", the read timeout through a "max retry", and the request session through a "config" getter. Anyone tuning timeouts is misled. Names should describe the real values, with no change in behaviour.

In Connection, the HeartbeatSender gets ConnectionRegistry.getRetryCount(). That returns config.maxRetry, which ConnectionManager fills from TimeoutSettings.heartbeatTime. The ReadTimeoutHandler gets getMaxRetry(), which returns config.retryDelay, set to 120 and used as seconds. req.session comes from getConfig(), which returns the config's context field, built from the builder's session. The values are right, but every name lies. The other timeouts have the same problem: readTimeout holds the handshake time, writeTimeout the login time and pollTimeout the subscribe time. I rename the fields and getters to match their meaning instead of only adding comments, so callers read correctly. The init checks and their comment follow the new names.

The trap is that getReadTimeout already exists and returns pollTimeout, which Subscriber uses. If I reuse that name for the real read timeout without first moving Subscriber to a subscribe-timeout getter, Subscriber would quietly get 120 instead of its subscribe time. So Subscriber, HandshakeHandler, LoginHandler and ConnectionManager all have to move together, and other callers still need a look. Tests should check that the heartbeat uses heartbeatTime, that the read-timeout handler gets 120 seconds, that the request session equals the builder session, and that Subscriber's timer uses the subscribe time.